In the request list adapter, the method that logs in again with the stored user name, device id and in-memory password has a name that suggests it asks for credit. Anyone reading the "CRDR" handling is misled about what it does. The method should be named for what it actually does. The timestamp-parsing code in the same adapter could also be tidier, with no change in behaviour.

The public final method requestCredit() logs in again using the stored user name, device id and the password held in memory, and the result arrives in onResult through the shared listener. That is what its doc comment says. Its only caller I need to touch is the "CRDR" branch, which calls it and then checks pendingId. The name describes an intent the method does not carry out, so I am renaming it to refreshLogin() and updating that call site. Keeping the old name and just adding a comment would leave the misleading call in place. Because the method is public, any other caller in the project would break, so I still need to search for other uses before I finish.

While I am in this file, I am folding the date-parsing lines into a single declaration. Today date is declared as null and then assigned from originalFormat.parse. The parse call, the formats and the locale behaviour stay exactly as they are. No test should see any change in behaviour. Perhaps one test should pin that the "CRDR" code still triggers the re-login.